ChallengeViewModel2 holds its phase states, selected stage and loading flag in the project's own MutableState type. Other view models and flows are moving to kotlinx coroutines' MutableStateFlow. These fields should become standard state flows, so consumers can collect them like any other Flow and the state types line up across the codebase.

Today phaseStates, selectedStage and isLoading are declared as the in-house MutableState. The tab-update path reads phaseStates into a local of that type, copies its current map with MapUtils.toMutableMap, and replaces only the entry for the affected phase. Sibling classes such as HomeViewModel, DateLocaleViewModel and StateViewModel are switching the same kind of field to MutableStateFlow. PrefixedFlow now takes a MutableStateFlow source and implements the coroutines Flow. If this class keeps MutableState, anything passing these fields into PrefixedFlow probably stops type-checking.

I'm changing the field types and the local variable's declared type, and adding the import. I'm not wrapping or adapting the old type. The update logic still relies only on getValue and on building a new map, and MutableStateFlow offers both, so behaviour stays the same. One thing still needs checking: wherever these fields are constructed and observed, the factory has to produce a MutableStateFlow. A test should confirm that updating one phase's tab leaves the other phases' states unchanged and that collectors see the new value.